The general composable dispatcher class mixes UI lambdas with Nextcloud backend work. Three of its branches negotiate the notes API from the server's capabilities, restore a trashed note, and list trashed notes across folders. Networking and response validation are buried among Compose callbacks, which makes them hard to find, test and change. They should leave the dispatcher, which should keep only its UI work. The three operations must behave exactly as they do now: the same API choice, the same error messages and exceptions, the same ordering and de-duplication of trashed notes.

Right now SwitchingLambda switches on `kind`, and most branches are Compose or coroutine glue. Branches 10, 11 and 12 are different. Branch 10 casts `target` to an Account and the three parameters to CapabilitiesApi, NotesApi and ZalsaRelApi. It reads the OCS capabilities, prefers the `zalsarel` entry and falls back to `notes`, then returns a copied Account with the chosen version and api base. Branch 11 fetches and checks the settings, then asks the server to restore a TagModel's path and timestamp. Branch 12 builds the trashed-note list for a set of folders. All of them depend on a dozen classes from the nextcloud backend package plus ParsedResponse, and none of that belongs in a UI dispatcher.

The cause is simply that the blocking backend calls were packed into the same numbered-lambda class as everything else. I could leave the bodies here and only tidy them, but that keeps backend behaviour reachable only through an integer tag and untyped `p1..p3` arguments. Moving the three bodies out whole, next to the other Nextcloud support code, gives each one a real signature and lets the dispatcher drop every nextcloud import. I also drop the shared `object = null` local. Its comment says it exists only as the return value of those three branches when ResponseErrors.fail returns, so it has no other use.

The moved logic has to keep its exact shape. In branch 10, a `zalsarel` capability with a supported version wins, but only if `api_base` is text matching `^/(?:index\.php/)?apps/zalsarel/api/v1/$`. Anything else fails with "Nextcloud returned an unsafe ZalsaRel API base". If zalsarel offers no supported version and there is no `notes` key, it throws UnsupportedApi with the zalsarel versions. A missing `notes` entry throws NotesAppMissing with the install message. A non-object `notes` entry is reported as a malformed Notes capability. The notes path copies the account with a null base. In branch 11, the settings check runs before the restore, and a false `result` is still a failure. In branch 12, the root folder "" is appended once, and the note extension is passed without its leading dot. Any entry missing its name, file name, timestamp or content aborts the whole listing. A blank or null date falls back to the decimal timestamp. Duplicates are keyed by file name and timestamp, with the first occurrence winning, and the result is sorted with SortComparator2 kind 12.

Whatever currently builds a SwitchingLambda with kind 10, 11 or 12 has to call the relocated code instead. I still need to find every such construction site. If one is missed, the call would land in whatever the switch does for an unknown kind, and I have to check what that is.

Imports like Regex, LinkedHashSet, HashSet, Iterator and Pair were used by these branches. Other branches may or may not still need them, so I'll let the compiler decide what to prune rather than guess. BackendException may also still be needed elsewhere in the class.

Tests should cover the relocated functions directly. They should check zalsarel over notes, fallback to notes when zalsarel has no supported version, both accepted api base forms and a rejected one, and NotesAppMissing versus UnsupportedApi. For restore, they should cover a false result and the settings check running before the restore call. For trash listing, they should cover duplicate folders and the root, de-duplication by file name and timestamp, a blank date string, and a missing field aborting the list. Kinds 9 and 13 should still behave as before.